The TV main fragment still depends on the old `helpers.AnalyticsHelper` and `helpers.UiHelpers` utilities and on `ConfigResources.LocationOverridesHelper`. These are being retired as the helper code is consolidated elsewhere in the project. The fragment must keep its current behaviour while relying only on the consolidated helpers and the standard RxJava 2-to-3 interop. That behaviour covers dismissing the helper overlay, bridging the in-home status publisher into an observable, checking location overrides, and reporting screen names. Once nothing else imports the old helper classes, they can be removed.

Today `TvMainFragment` reaches into three places that are going away. `UiHelpers.removeHelperOverlay(fragmentManager)` runs when a fragment tagged "HelperOverlayFragment" is found, after the session cache records "quickChannelChangeInfoShown". `UiHelpers.toObservable` wraps `profileManager.inHomeStatusChangedPublisher` before observing on the main thread. `AnalyticsHelper.trackScreen` runs when the screen name is non-empty. On top of these, `ConfigResources.LocationOverridesHelper.checkLocationOverride()` is called twice during startup.

Each call needs an equivalent that already exists. The publisher conversion is just a v2-to-v3 bridge, so I use `RxJavaInterop.toV3Observable` from the hu.akarnokd interop library rather than keeping a custom wrapper. I still need to confirm the publisher really is an RxJava 2 source and that the interop dependency is declared in the build. Overlay removal maps to `ConfigDecryptor.popFragment`. That name is unclear for a UI operation, so I need to check that it pops or removes the overlay the same way the old call did, not some other back-stack entry. Screen tracking moves to `AppLogger.trackScreen`, which I expect to accept the same nullable string. The location check moves to `ConfigResources.LocationFlags`, and both calls stay as they are; I am not changing their duplication here.

Other callers of the old helpers probably exist and need the same migration before the old classes are deleted. A test should check four things. Dismissing while the overlay is present still sets the session flag and leaves no "HelperOverlayFragment" attached. In-home status events still reach the subscriber on the main thread. `reportScreen` with a non-empty name reaches the new tracker. With an empty name, it still logs the debug message instead.